On an item's comments screen, scrolling to the bottom is meant to load the next page of comments under the ones already shown. Instead, each further page replaces what was there and the list jumps back to the top. Later pages should append below earlier ones, keep the reader's scroll position, and stop fetching after the last page.

Today `loadComments` creates a fresh `comments` list on every call, so each page's response overwrites the previous ones. `showComments` then rebuilds the list view from scratch, adding the header and setting scroll callbacks again, which probably also resets the adapter and loses the scroll position. `hasMore` is cleared when `loadedCount < 20`. Because `loadedCount` is `comments.size()`, once pages accumulate it stops reflecting the size of the latest page.

I'll create `comments` only when it is still null, so pages accumulate. In `showComments`, if the list already has an adapter, I'll reach the `CommentAdapter` wrapped inside the `HeaderViewListAdapter` and call `notifyDataSetChanged`, then return. That keeps the header and the scroll position instead of rebuilding the view. This depends on the adapter holding the same `comments` list, which I still need to confirm. The end-of-data check moves to `jsonArray.length() < 20`, the size of the page just received. `loadedCount` keeps tracking the running total, which is probably the offset for the next request.

A test should seed 45 comments on one item, giving pages of 20, 20 and 5. After each scroll to the bottom it should check that the row count grows to header plus 40, then header plus 45, with the first visible position staying above zero. It should then check that one more scroll sends no extra request, for exactly three requests in total, and that all 45 comment texts are distinct.